The hotel review tests in HotelRulesTest are brittle because they count and index the RecyclerView's laid-out child views. One test waits for a manager's review list to show four rows and then checks each row's reply state and button. Another waits for a hotel's full comment list to show five. The number of children attached depends on viewport size and layout passes, not on how much data was loaded. These tests can hang or read the wrong row, so their checks should rest on the loaded data and real item positions instead of on whatever happens to be on screen.

Right now the manager-review test waits until `rv.getChildCount() == 4`, then uses `rv.getChildAt(i)` to read the status text and the reply button. It also uses child 3 to click "重新回复" and, after resubmitting, to check "待审核" and the new content. The all-comments check waits on `list(all, R.id.rv_hotel_comment).getChildCount() == 5`. Child count is the number of attached views, not adapter items. Under Robolectric, or with taller rows, fewer views can be laid out. Then the wait fails or the loop reads a missing row. Child index also does not match adapter position once anything scrolls or recycles.

I'll wait on the adapter. I'll check that `getAdapter()` is non-null, since the adapter may be attached asynchronously, and then compare `getItemCount()` to 4 or 5. For reading a row, HotelJobsTest now has a static helper `row(rv, i)`. It scrolls to position i, runs frames, and returns `findViewHolderForAdapterPosition(i).itemView`. Reusing it here keeps the approach the same across both test classes. That is better than inventing a local variant or reading views straight from the adapter's data, because the test should still check what is actually bound and shown. Presumably `recycler` comes from HotelJobsTest the same way, so using `row` there probably needs no new import. I still need to check that.

In the all-comments test I'll hold the RecyclerView in a local before waiting, so the lambda doesn't look it up again each time. After the resubmit, I'll get row 3 again with `row` rather than reuse an old view reference, because the item may be rebound. The tests should still check the four states in order, button visibility and text, the dialog title, the success toast, and the updated row after the list refreshes.